The keep-screen-awake switch in the main activity only affects the current screen view. The user's choice is not remembered, so code that later reads the setting disagrees with the switch. Toggling the switch should also update the stored setting, so the choice sticks.

Today the listener passed to stateBtn1.setOnStateChangeListener reacts to the toggle only by acting on screenView. When value is true it calls Utils.TurnOnScreenWithView(screenView). It never touches Setting.noTurnOffScreen, which is probably the field other code reads to decide whether to keep the screen on. After a toggle, the switch and the setting can disagree, and anything that consults the setting later sees a stale value. The fix is to assign value to Setting.noTurnOffScreen inside the listener, before the on/off branch, so the setting follows the switch both ways.

Whether Setting persists this field to storage on its own, or needs a separate save call, still needs a look. So does whether the switch's initial state is read from Setting.noTurnOffScreen. A test should toggle the switch on and off and check that Setting.noTurnOffScreen matches each time, and that screenView's keep-awake behaviour still changes immediately.